The face-check flow in the staging-pay screen works, but its presenter and view method names say the opposite of what the methods do. The method named saveFace actually requests a face id from a name and ID number. getFaceId actually fetches the face result for an order number. onSaveResult posts the result bean to be saved. onError is the callback that runs when that save succeeds. This makes the flow hard to read and easy to break. I want each name to match its action, and the contract's documentation to describe the real behaviour, with no change to what happens at runtime.

Today the activity calls saveFace(name, idCard) when the user confirms. After the SDK reports a successful swipe, it calls getFaceId with faceIdBean.getOrderNo(). When the result arrives, it builds a SaveFaceResultBean and hands it to onSaveResult. The presenter's save request calls getView()?.onError() only when the response code is "200". The activity's onError pops StagingPayOcrUpdateActivity and moves on to contacts info. So the "error" callback is really the success path. The contract comment describing it as a catch-all error callback is wrong, while the presenter class comment already describes the real behaviour.

The bodies are correct; only the names are wrong. I could swap method bodies to fit the old names, but that shuffles working code around for no gain. I could also keep onError and add a separate success callback. That would leave a misleading name attached to a method that signals success. Instead I'll rename throughout. The name-and-ID request becomes getFaceId(name, idCardNo). The requestNo lookup becomes getFaceResult(requestNo). The posting step becomes saveFace(result). The view callback becomes onFaceSaved. The old abstract getFaceId(name) took a single argument, and getFaceResult(requestNo) also takes one, so only its name changes.

FaceContract, StagingFacePresenter and this activity all move together: the three call sites, the initView comment that refers to the name/idCard consumer, and the overridden callback. Other implementers of FaceView or FacePresenter probably exist elsewhere and still need a look so they compile against the new names. A test should pin down that behaviour is unchanged. A code of "200" from the save request leads to onFaceSaved, and any other code does not. Confirming calls getFaceId with the name and ID card, and a successful swipe calls getFaceResult with the order number.